The radial layout content places its eight decorative dots using a composable called `Fragment`. That name says nothing about what it draws, and it can be confused with other uses of "fragment". The dots should be drawn by a composable with a name that says what they are, with placement and sizes left exactly as they are now.

Today `radialLayoutContent` returns a `RadialLayoutScope` lambda that emits eight `Fragment` calls. Each one gets a modifier from `toOffsetModifier(angle, ringOffset)` followed by a `size` in dp. The angles sit on the inner, middle and outer rings, and the sizes range from 8 to 24 dp. The trouble is only the name: `Fragment` hides the fact that these are small dots in a radial arrangement. I am renaming the composable to `RadialDot` rather than adding a wrapper or a typealias. Keeping the old name alongside the new one would leave two ways to call the same thing.

Every call site here keeps its angle, ring offset and size, so the rendering should not change. The composable's declaration is probably elsewhere, and it needs renaming too. I also need to search for other references to `Fragment`, such as previews or other layouts, and update them. Any existing screenshot or layout test for this screen should still pass unchanged, which confirms the rename only.